Holders in the unnamed package import the shared holder property through a mix of enclosing names: ReactingViewHolder, ReactingUnit, ViewHolderSpec, ReactingHolder, HolderProperty and others. BannerRollingHolder2 still imports it via ReactingViewHolder. It should import the one canonical property owned by BaseUnitViewHolder, so every holder agrees on a single type.

BannerRollingHolder2 takes a ViewHolderProperty in its constructor and passes it on to BaseViewHolder8. Today it imports that type as ReactingViewHolder.ViewHolderProperty. Other holders and adapters reach it through ReactingUnit, ViewHolderSpec, HolderProperty, ReactingHolder, BaseReactingViewHolder, ViewHolderFactory or BaseViewHolder. The property is meant to be one shared type owned by BaseUnitViewHolder, so I point this import at BaseUnitViewHolder.ViewHolderProperty. Whether the base class's constructor expects that same type still needs a look.

A package-level typealias would let the holders use the simple name and drop the import entirely. I still prefer an explicit import of the nested class, because it says plainly which declaration is meant and matches how the sibling holders read. The rest of the class should need no edits, since it uses only the simple name ViewHolderProperty. The real check is that the module compiles with every holder passing the same property type and that BannerRollingHolder2 still binds its banner pages.